The quiz question screen has several bugs. If it opens without a connection, tapping Retry once online only closes the dialog and leaves an empty screen with no quiz. When the user returns from another app, the countdown restarts but the number shown does not go back to 20. If that happens while the correct-answer dialog is open, the countdown also runs behind the dialog and time can run out. Ad handling can choose Facebook while Facebook is disabled, and in some cases a tap never moves on to the next screen. Players get stuck or lose questions unfairly. The same problems exist on the other quiz screens.

When the screen starts offline, none of the quiz views or the timer are set up. The no-internet dialog's Retry handler checks isNetworkConnected() and only dismisses the dialog, so the user sees an empty activity. The simplest fix is to relaunch the screen with startActivity(getIntent()) and then call finish(). That reuses the normal online path in onCreate with the same extras, so I don't need to copy the setup code into the click handler. I'm applying the same pattern to the matching retry dialogs on the Quiz, Time_Up and PlayAgain screens.

The correct-answer dialog currently calls onPause() directly to stop the countdown. That works, but onPause also schedules the live-user update as if the user were leaving the screen. Calling a lifecycle method by hand like this is fragile. I'll replace it with countDownTimer.cancel(), which is the only effect the dialog needs.

In onRestart, the early return covers only a null countDownTimer. So if the user leaves and comes back while dialogCorrect is showing, the timer starts again under the dialog, even though the dialog's Next button is what starts the next question's countdown. I'll add a second early return for dialogCorrect != null && dialogCorrect.isShowing(). The restart also calls countDownTimer.start() and resets the progress ring to zero, but it leaves timeValue where it was. The shown number then disagrees with a timer that runs its full length again. Setting timeValue to 20 before start() lines the two up. The null check still has to come first, because the offline case never creates the timer.

For ads, when both networks are due on the same click, the tie-break chooses ShowFacebookInterstitialAds whenever AdmobAdsDelayClickSplash < FBAdsDelayClickSplash. It never checks whether Facebook is enabled, so it can try to show a disabled network. I'll add FBInstAdsStatus.matches("0") and FBAdsStatusSplash.matches("0") to that condition, so Admob is the fallback. In the delay-click branch there is also a path where none of the due conditions match. Nothing calls ActivityIntent(intentValue) there, so the tap silently goes nowhere. An else that navigates directly fixes that. I still need to check that this else sits at the level where no other branch has already navigated, so it doesn't cause a double launch. The other three screens have the same structure and get the same fix. On Quiz, the timer text update also needs a null check on txt_timer, because offline no countdown dialog exists.

Tests should cover these cases:
- Open offline, then connect and tap Retry: the quiz should load.
- Background and return while the correct-answer dialog is open: the timer should stay stopped until Next is tapped.
- Background and return mid-question: the display should read 20 and the ring should start from zero.
- Both networks due, Admob delay smaller, Facebook disabled: Admob should be shown.
- Delay-click branch with no network due: the tap should still move to the next screen.